The correct-answer dialog code in the level activities gives the same inflated view a different, often meaningless name in each class. Examples are hbener, dterbnr, hitam, hhh and bencar, next to misspellings like inflaterbener. This makes the near-duplicate activities hard to read and compare. We want the success-dialog view and its inflater named consistently across levels, with no change in behavior.

In this activity, the cek handler builds builderbener, gets an inflater called inflaterbener, and inflates R.layout.dialog_benar into hbener. It then sets that view on the dialog and finds the next button in it. The names mix spellings of "benar", and sibling activities use other names for the same view. I settle on hbenar for the inflated success view, since it reads as the "benar" layout. I also rename the inflater to inflaterBenar. Both are locals inside the click handler, so every use is in that block: the inflate call, setView, and the findViewById for next.

I leave builderbener alone here. Renaming the dialog would spread to its show() call further down, and the goal is mainly the view name that every level shares. No layout IDs, listeners or window settings change. The other level classes get the same rename of their success view. Where they are messy, the wrong-answer toast view becomes layoutSalah as well. Because it is a pure rename, the test is simply that the project compiles and that a correct answer still shows the centered, non-cancelable dialog whose next button opens AllLevelMata.